When someone opens a meeting link before signing in, the app saves the link and opens it again after sign-in. It keeps only the link, not the meeting details. After sign-in it no longer knows which domain the link belongs to, which meeting it points to when that was already known, or whether the user meant to join directly or start the meeting. The saved request must keep these details through sign-in, including when the sign-in page is recreated, so the user lands in the meeting they asked for.

PendingTask is the Parcelable kept in the sign-in page's intent. Type 100 opens a link, which is a uri, a link inside text, or a join token. Type 200 hands on a share. The task carries its type, uri, text, intent and token. writeToParcel writes them in a fixed order and the Parcel constructor reads them back in the same order. For a meeting link this is too little. Whatever resolved the link before sign-in loses the domain, the meeting's UserBinder and the way to enter it. The signed-in side would have to work all of that out again, or guess.

I'll add four fields: a domain string, a meetBinder UserBinder, and two booleans, autoJoin and startMeet. Keeping them on PendingTask, rather than in separate intent extras, means they travel with the task wherever it is parcelled. I append them after token in writeToParcel and in the constructor, in the same order. The domain goes through writeString, the binder through writeParcelable and back through readParcelable with UserBinder's class loader, and the booleans as bytes. Both a null domain and a null meetBinder round-trip cleanly, which matters because the meeting is often unknown until sign-in. I still need to check that UserBinder really is Parcelable. The other files in this change also make MeetInfo Parcelable, probably because a meeting binder can carry one. I'll add getters, plus setDomain and setMeeting. getOriginalUri returns the stored uri under a name that meeting callers read more naturally. I still need to look at how callers will set autoJoin and startMeet.

A test should fill every field, write the task to a Parcel, read it back and compare all values, old and new. A second case should leave domain and meetBinder null and set the flags to false, and check that the fields after token do not shift. The code that builds the task from a meeting link and the code that acts on it after sign-in need checking so they set and read these values.